When no listener is registered on the like helper, the background task never stops once the quiet period after the last like passes, so it keeps running. Like state shared with that background thread may also not be seen reliably. The task should stop cleanly either way.

The runnable in LikeUtil runs on a worker thread. It checks whether more than 1000 ms have passed since lastLikeTimeLong, and if so it reports likeCount through likeUtilListener.onLike. The trouble is that stopTask() is only called inside the null check on the listener. With no listener set, the timeout path never stops the task, so it probably keeps looping. I am moving stopTask() out of that check, so the task stops after the quiet period whether or not anyone is listening. Notifying stays conditional on a listener being present.

likeCount, lastLikeTimeLong and isCommit are written on the caller's thread and read on the worker thread. I am marking them volatile so the worker sees the latest values. That is enough for visibility. Compound updates such as incrementing likeCount are still not atomic, and I still need to check how they are done. A test should cover the case with no listener: after more than one second without likes, the task must have stopped.